Calling an external merge hook during check-out can hang. If the hook writes a lot to standard error while it is still producing the merged text, check-out stops responding and never returns. Also, when the merged temp file cannot be created or writing to it fails, the hook process is left running. I want check-out to keep draining the hook's output so the hook can always finish. On a failing exit code it should still report the hook's error text, and it should stop the hook when the merged output cannot be written.

The code starts the hook with `Runtime.getRuntime().exec(mergeArgs)` and copies its standard output into the temp file with `StreamUtils.bufferedTransfer`. It then waits for the exit code. Only if that code is neither 0 nor 1 does it read the error stream, one char at a time, into a `StringWriter` for the message. Nothing reads stderr while stdout is being copied. If the hook fills its stderr pipe, it blocks on that write and stops producing stdout. We then block reading stdout, and neither side moves. Separately, `new FileOutputStream(tempfile)` runs before the try. If it throws, the process is never cleaned up, and an IOException during the transfer has the same problem.

My plan is to start a small thread on `process.getErrorStream()` before the stdout copy. It keeps the same char-at-a-time loop and fills a final `StringWriter`, so the error pipe is drained all the time. On a bad exit code I `join()` that thread before flushing and building the `CHECK_OUT_ERROR_CALLING_ERROR_MSG` text, which keeps the message the same. Redirecting stderr into stdout is not an option, because stdout is the merged file and has to stay clean. I move opening the output stream inside the try and close it only if it is non-null. On an IOException I call `process.destroy()` and rethrow. `join()` can throw InterruptedException, so I need to check that the surrounding try around `waitFor` already handles it. On success the reader thread is not joined and simply ends with the stream.

In the later cleanup, the `fos` close moves into the same block as the close before it, so both lids go back on together. I should confirm which block that brace closes, so no path stops closing `fos`. A test should use a hook that writes well over a pipe buffer to stderr plus some stdout and exits 0: check-out must finish with the merged text intact. A second hook that exits 2 must produce an error carrying its full stderr text.